In the trip history list, after a row's "more" menu is closed by tapping outside it, tapping the same row's icon again does nothing; the menu should open again. The menu also appears away from the icon instead of just below and beside it.

The click handler on ivMoreView dismisses any currentPopup, builds a TripOperatePopup and tracks the tapped row in lastClickedPosition. The tracking probably acts as a toggle: a second tap on the row already recorded closes the menu instead of reopening it. When the popup is dismissed by a tap outside, nothing clears lastClickedPosition, so the next tap on that icon is taken as a close. I will add a dismiss listener that clears lastClickedPosition, but only when it still equals clickedPosition. That guard matters because dismissing an older popup must not wipe a position that already belongs to a newer row's menu. I will confirm how lastClickedPosition is read elsewhere in the handler.

Placement has a separate bug. popupTop already comes from the screen coordinates in location, but popupX uses ivMoreView.x, which is the icon's position inside its parent. showAtLocation with Gravity.NO_GRAVITY expects screen coordinates, so x should be location[0] minus the same 30 px. A test should open the menu, dismiss it as a tap outside would, tap again, and assert that a new popup is showing.